The Huawei splash ad class is hard to read because it is full of bare numbers: API levels written as integers, a raw orientation value passed when locking the screen, and a hard-coded 5-second load timeout. Reviewers have to look these up to know what the code does, and the timeout is easy to get out of step with the "5秒超时" comment. Please make these values self-describing using the platform's named constants, while keeping runtime behaviour exactly as it is today, including the failure message text reported to analytics.

Right now `init` checks `Build.VERSION.SDK_INT >= 28` before setting the short-edges cutout mode and `>= 18` before calling `setRequestedOrientation(14)`. `isMultiWin` is annotated `@TargetApi(24)` and compares against 24. The timeout path calls `sendEmptyMessageDelayed(MSG_AD_TIMEOUT, 5000)`. The failure analytics message is built as "code=" + code + ",msg=" + "onAdFailedToLoad", which needlessly splits one literal in two. None of this is wrong at runtime. It just forces anyone reading it to know that 28 is P, 18 is JELLY_BEAN_MR2, 24 is N, and 14 is the locked screen orientation.

I map each number to its framework name. 28 becomes `Build.VERSION_CODES.P`, 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, and 24 becomes `Build.VERSION_CODES.N`, both in the annotation and in the comparison. 14 becomes `ActivityInfo.SCREEN_ORIENTATION_LOCKED`, which needs a new import of `android.content.pm.ActivityInfo`. These are compile-time constants with the same values, so the compiled comparisons are identical and no device sees a difference. For the timeout I use a named `AD_TIMEOUT` instead of 5000. Before relying on it I need to check that this class already declares it with the value 5000, and add it if it doesn't. Otherwise the build breaks or the timeout silently changes. I merge the message into a single literal ",msg=onAdFailedToLoad", which yields the same string, so analytics consumers that parse it are unaffected.

I keep the edits to naming only. I considered raising the version checks or dropping the older-API guards, but that would change which devices run these paths, and that is a separate decision. The comparisons stay `>=` exactly as they are. I'm also leaving the existing comments, including the Chinese ones about locking orientation and the 5-second timeout, since they still describe the behaviour accurately.

There is little new to test because behaviour must not move. A useful check is that a failed load still reports exactly "code=<n>,msg=onAdFailedToLoad". Another is that the timeout message is scheduled after 5000 ms. A third is that `isMultiWin` still returns false for a null activity. If a Robolectric-style setup exists, running `init` at SDK 28 and above should set the short-edges cutout mode and request the locked orientation. Below 18 it should skip the orientation call.